The lookup table in the Bombasabast_afericao screen sets its selection mode with a bare 0. A reader has to rely on a nearby comment to know this means single selection. The call should name the intended mode directly, matching the other lookup screens, so behaviour stays one-row-at-a-time.

Right now jTableLookup_Bombasabast_afericao.setSelectionMode(0) carries a comment explaining that 0 is ListSelectionModel.SINGLE_SELECTION. The point is that getSelectedRow stays unambiguous because at most one row is ever selected. The behaviour is correct, but the magic number hides the intent. Nothing checks that the comment and the literal stay in agreement. I'll pass ListSelectionModel.SINGLE_SELECTION by name and add the javax.swing.ListSelectionModel import next to the other javax.swing imports. The constant's value is 0, so runtime behaviour is identical.

I could just delete the comment, but the named constant is what makes the line self-describing. The same literal appears across many lookup screens, so I'm applying one consistent replacement everywhere rather than inventing a shared helper. The existing comment now mostly restates the code. I may leave it or trim it later.

Nothing new needs testing. A smoke check that the table still allows only one selected row is enough.